The fetched rewarded-ad config is not reliably stored in the local database: some loaders appear to run the save step without it ever executing, so the saved reward settings stay stale. The reward config should be saved every time the loaders run.

Today ProdRewardSaveBlock is a class. Constructing it only captures the dto. The delete-and-insert against the common ads DAO runs only when the instance's invoke operator is also called. AdDataRepository.saveProdReward does this with the trailing (). A loader that writes withContext(Dispatchers.IO) { ProdRewardSaveBlock(dto) } just builds an object and drops it, and nothing reaches the DAO. ProdWidgetSaveBlock is already a suspend function under the same name style, and its callers use it as the body of withContext. I believe ProdRewardLoader is written that way too, though I still need to confirm it.

I'll turn ProdRewardSaveBlock into a top-level suspend function with @Suppress("FunctionName"), matching ProdWidgetSaveBlock. Then every call site either runs the save or fails to compile. Keeping the class and patching each caller would leave the same trap in place. saveProdReward has to drop its trailing (). I'll also merge the explanatory comment so it covers both functions. A test should launch the app with a reward config in the remote config and check that the DAO holds the reward config afterwards.